Running the stored-procedure sample with only a connection name and a user ID crashes with an ArrayIndexOutOfBoundsException, because it always reads a password argument. It should connect without a password in that case. The comment on the output-parameter print also misdescribes which parameter is shown.

When args.length is greater than 1, main builds a Properties object and reads both args[1] and args[2]. With exactly two arguments, args[2] is out of range. The resulting ArrayIndexOutOfBoundsException escapes the SQLException handler, so the program dies instead of reporting anything useful. I will keep the existing outer check, so a single argument still passes a null prop. The password is put into prop only when a third argument is present. That way a user-only login reaches DriverManager.getConnection with just "user" set. I am not requiring a third argument, because connecting as a user with no password should be allowed.

The comment before cstmt.getString(1) says it prints input parameter 1. I understand this driver counts the getter's index from the first registered output parameter, so index 1 reads parameter 2, the output. I will correct only the comment and leave the call unchanged. A test should run the sample with two arguments and with three, and confirm that neither hits the array exception.